The realty detail adapter mapper has fallen out of step with the detail section models it builds. The wrapper now carries a `model` field instead of `data`, the section models use new parameter names, and the firm user's display name comes from a getter call. The mapper still uses the old names, so the detail screen module probably no longer builds. Each section model should be filled with the same response values as before under its current names, so that attributes, properties, POI, owner, video call, compare, statistics and related-listing sections keep showing the same content.

Today the mapper turns a `RealtyDetailResponse` into a list of `RealtyDetailUiModel` entries, one per section. Each entry pairs a `viewType` with a section model passed as `data`. Attributes, properties and POI entries are produced only when the matching response list is not null or empty. The video call entry is produced only when `onlineVisit` is true. The owner area, false-realty, compare, similar and other-firm entries are always produced, and statistics needs both responses to be non-null. Every section model constructor call uses named arguments such as `realtyAttributes`, `poiSuggestions`, `compareText`, `similarList` and `otherFirmRealties`.

The trouble is that these names belong to an older set of model classes. The wrapper and section models seem to have settled on a shorter vocabulary: `model` on the wrapper, `list` for every collection-backed section, `categoryId` on attributes, `text` and `iconRes` on compare, `isVideoCallAvailable` on video call, and `isStale`. The sibling changes point the same way. Response properties like `phoneNumber`, `cloudNumber` and `realtyUserName` become getter calls elsewhere, and `FeatureFlag.isInstagramStoryShareAvailable` becomes a property. So the owner area has to call `firmUser?.getRealtyUserName()` rather than read a property.

I could put defaulted old-name parameters back on the models, or add secondary constructors, so the mapper stays as it is. I'd rather not. It would leave two names for each field, and the adapters and view holders that read these models presumably already use the new ones. Making the mapper use the names the models declare keeps one vocabulary. Apart from the user name getter and the new `firmLicenceName`, it is a rename of arguments: the values passed stay the same expressions, the null and emptiness guards stay, and the view types do not change.

The owner area needs the most care. The old `firmUserPhone` argument was actually given `firmUser?.licenceNumber`. Under the new names that value goes to `firmUserLicenseNumber`, which finally matches what it holds. The firm's own licence goes to `firmLicenseNumber`, the logo to `firmPhoto`, and `summaryPackageCategoryName` to `packageCategoryName`. There is also a `firmLicenceName` parameter with nothing in the response to feed it, so I pass `null` explicitly. It probably has no default, and I shouldn't invent a source for it. The `GooglePlaceUiModel` goes to `googlePlaceUiModel` and is still built from the firm's google place name and rating.

The attributes model gets `getDate(context, detailResponse)` positionally in the middle of named arguments. Kotlin accepts that only if it still sits in the third parameter slot, so I need to confirm that date is still the third parameter of `RealtyDetailAttrsUiModel` after the rework. If the order has changed, it has to become a named argument. The false-realty and statistics models keep their parameter names, so only the wrapper's `data` changes to `model` there. Any other callers that build `RealtyDetailUiModel` or read `.data` from it, such as the adapter or its view holders, still need checking.

A mapper test should check each produced entry's `viewType` and the type of its `model`. For owner area it should check that `firmLicenseNumber` comes from the firm's licence, `firmUserLicenseNumber` from the firm user's licence, `firmUserName` from `getRealtyUserName()`, and that `firmLicenceName` is null. For compare it should confirm that `text` and `iconRes` carry the tab model's values. It should also pin down that empty or null attribute, property and POI lists still produce no entry, that a false or null `onlineVisit` skips the video call entry, and that similar and other-firm entries start with empty lists.